The ultimate-ability effect classes and their members have meaningless names like do_, for_, if__3 and char__2. Several unrelated classes share the name do_, which makes the code hard to read and maintain. They should carry descriptive names that say what each one does, with no change in behaviour.

WaterRingTask holds a reference to the class that plays the ult's visual effects: the falling trident, its impact, the water ring and the particle beams. That class is named do_, and a separate water-column effects class has the same name. Its state type is for_, and its methods are if__3, if__4 and if__5. Nobody can tell from WaterRingTask's constructor or field what kind of object it takes. I'm renaming that effects class to CoastEffects, along with its state type and its methods (animationTicks, activate, dropTrident). WaterRingTask then has to follow: its effects field and its constructor parameter become CoastEffects.

This is a pure rename. The 20-tick duration, the onFinish callback and the ring geometry all stay as they are. The other do_ (now TideEffects) and its ColumnRiseTask get their own renames at the same time, so the two names no longer collide. Every caller of the old names probably needs updating, and that still needs checking across the project. The real check here is that the project compiles. After that, a quick in-game run should confirm the ring still plays for 20 ticks and still calls onFinish.